When a low-level connection fails or gets closed, the connection control layer never reconnects it. Requests keep getting routed to the dead layer or never reach a usable one. A failed or closed connection should be reconnected on the next request, so that one network failure does not break all later traffic.

Right now, the caller of getFreeLayer only calls layer.connect() when bit 1 of status_ is clear. If the physical connection was closed but the status bits were never reset, we skip connect and then talk over a closed socket. So I also check layer.closed() in that condition. Inside getFreeLayer, the scan only picks layers that have bit 1 set and bit 2 clear, or it builds a fresh DLowLevelLayer in an empty slot. A layer whose connect failed, leaving status_ at 0, matches neither case. It stays in its slot and can never be picked again. Returning it as free lets the caller's existing connect path retry it. This is better than allocating a new layer, which would fill the slots with dead objects.

Edge cases: a layer with status_ 0 that sits in an earlier slot than a connected idle one gets returned first in the scan, so a reconnect may happen even when a live layer is free. That seems acceptable. I still need to check that closed() exists on DLowLevelLayer and that a failed connect really leaves status_ at 0. Tests should pin down two things: after a forced close, the next request reconnects, and after a failed connect, a later request retries the same slot.